When a user picks a language for the app, the screens keep showing their strings in the device's language rather than the chosen one. Every screen should use the saved language, the same as the application does, so the choice actually takes effect throughout the app.

BaseActivity is the base of the app's activities, but it builds its context straight from whatever the system hands in. Setting the language only at the application level, through LanguageManager.applyAppLanguage at startup, probably updates the application's resources and the default Locale. An activity's own context still gets its configuration from the system, though. So a screen's getResources resolves strings against the device locale. Each activity has to wrap its base context in the saved language before anything reads resources, and attachBaseContext is the earliest hook for that. Doing it once in BaseActivity covers every screen that extends it. A screen that doesn't extend BaseActivity would still miss out, and that needs a look.

I'll override attachBaseContext and pass the result of LanguageManager.applyLanguageContext(newBase) up to super. That helper probably builds a configuration context carrying the saved locale. A test should save "fr" under the FWLLastUsedLanguage preference, apply the language, and build MainActivity. It should then check that the application's resources, the activity's resources and Locale.getDefault all report "fr". It should reset the default locale afterwards.